The code base has several overlapping helpers for the same jobs. Converting dp to pixels goes through DensityUtils.dp, DimenUtil.toPx, dp2px, dp2pxInt, dp and sp, depending on the file. "Is this null or empty" goes through CollectionUtils.isValid in some places and StringUtil.isValid in others. Converge on one dp-to-pixel helper and one null-or-empty check used across the modules, so readers and new code stop guessing which variant to use. On-screen behaviour should stay as it is.

In this user page fragment, setNotch sizes originalTopView with DensityUtils.dp(180) before showing vHint. CollectionUtils.isValid guards two things: the unread-count fetch in setUserVisibleHint, via tvMsgUnRead, and the avatar handling in the profile onSuccess callback, via userInfo.avatar. Other files have the same split. Some use DimenUtil.toPx, dp2px, dp2pxInt, dp or sp, and the RN bridge uses StringUtil.isValid. The consolidated names are DimenUtil.dpToPx and CollectionUtils.isNotEmpty. Both already exist in the shared tools package, so each call site is a rename, plus an import swap in files that do not already import the new helper. In this file that means DimenUtil replaces the DensityUtils import.

The risk is whether the renamed helpers mean what the old ones meant. isValid is used on a TextView here, so isNotEmpty probably needs an Object overload that is null-only for non-collections, the same way isValid behaved for that view. For avatar it needs to reject empty strings as isValid did. I still need to read the CollectionUtils overloads to confirm the view case keeps its null check. For 180dp, dpToPx should return the int that DensityUtils.dp returned, because the result goes into layoutParams.height. Elsewhere, sp(...) call sites becoming dpToPx change meaning under font scaling. I'm flagging that in ProductHolder rather than treating it as this file's problem.

Other files need the same swap, and the removed helpers should only be deleted once nothing still calls them. A test should pin dpToPx(180) at a known density, and isNotEmpty for null, an empty string and a non-empty string. It should also cover a non-null view object, so the setUserVisibleHint guard still passes once the view exists.